The picture-sharing screens (Noite_paixao and its sibling fragments) misbehave in three ways. When an image download fails, the app still opens the share sheet with whatever old or partial file is on disk, and the user is not told anything went wrong. If the user leaves the screen before the download finishes, the task still tries to share from a fragment that is gone. The banner ad is paused when the screen is left but never resumes, and an old banner is replaced without being released. The wanted result is that a failed download shows a short message and shares nothing, a finished download is ignored once the screen is gone, and the banner resumes and is cleaned up properly.

Today doInBackground opens a BufferedInputStream over url.openStream() and a FileOutputStream to ".img.jpg" in the files directory. It copies in 1 KB chunks, then flushes and closes both streams by hand. That all sits in a try whose catch is empty, and the method always returns null. onPostExecute ignores its argument and shares whatever is at the fixed path. So any failure, whether in the connection, a read or a write, falls through silently. The user then gets an earlier image or a truncated one. When an exception hits mid-copy, the close calls are skipped and both streams stay open.

To fix the leak I'll wrap both streams in a try-with-resources and keep the flush inside it, so closing happens on every path. For reporting, the code already has a String result slot that nothing uses. The smallest change is to return e.toString() from the catch and keep null for success. onPostExecute can then read null as "file is complete" and anything else as failure. A boolean or a custom result type would need the AsyncTask generics changed. Reusing the string keeps the signature, so I'll rename the parameter from unused to erro and update the comment about the return value. On failure I'll show a Toast, "Não foi possível baixar a imagem", and return before building the intent.

There is a second hazard in onPostExecute. It calls getActivity() many times, for the files dir, the FileProvider and ShareCompat.IntentBuilder. If the user navigated away during the download, the fragment may be detached and getActivity() returns null. So the first thing to check is isAdded(), returning early when it is false. That has to come before the error Toast too, because the Toast needs a context as well. doInBackground also calls getActivity() for the output path. If the fragment is already detached there, that now becomes an exception, which the catch turns into an error string, and isAdded() then stops onPostExecute. That is acceptable.

While I'm here, "image/JPEG" in setDataAndType should be "image/jpeg". MIME types are matched case-sensitively, and some receivers probably filter strictly. The comment next to it gets the same correction.

On the ads: onPause pauses adView, but there is no onResume, so the banner stays paused after the user comes back. I'll add onResume that calls adView.resume() when adView is not null. loadBanner builds a new AdView on every call. removeAllViews detaches the old one, but it is never destroyed, so destroying the previous adView before creating the new one releases it. The same three fixes belong in Dia_paixao, Noite_parentes, Tarde_parentes and the other screens built the same way, and each one needs its own read-through. Their onPostExecute probably also needs the isAdded and error guard.

For tests, a few behaviours should be pinned down. A download that throws should lead to no share intent and a Toast. A successful download should share a URI with type "image/jpeg". A task finishing after the fragment is detached should do nothing and not crash. The streams should be closed after a failure mid-copy. Across pause and resume, adView.resume() should be called, and a second loadBanner should destroy the first AdView.